The helper that quietly closes input and output streams lives in a class named ColorChangeListener2. The name has nothing to do with streams, so readers of the install-from-cache copy code and other file-handling code are misled. The helper should carry a name that says what it does.

In OpenActivity, the code copies the package into the cache folder before the installer reads it. Its finally block closes dstStream and srcStream through ColorChangeListener2.closeOutputStream and closeInputStream. The behaviour is fine. The problem is the class name, which suggests a UI colour callback. The same helper is called from FileManagerActivity, Clipboard, LocalFileSystem, Service, CreateArchiveUtils and FileStorageUtils. That rules out a local alias in this file. The clean fix is to rename the class to StreamUtils once and update every import and call site.

Here only the import and the two calls in the finally block change. Output is still closed before input, and the method signatures stay the same. The rename has to reach every caller at once, or the build breaks. I'll search the project for any remaining ColorChangeListener2 references. No new behaviour needs a test. A successful compile, plus the existing install-from-cache copy still closing both streams when the write fails, is what matters.